When a gamepad trigger value is sent, the same scaled value currently goes into both the left and right trigger fields. Pressing L2 therefore also moves R2 on the cloud side, and the reverse. Each trigger should report only its own analog value.

The trigger path in GamePadServiceImpl looks up the BriefSimulationEvent for the controller index. It writes value * 255 into both left_t and right_t, then calls sendGamePad. The key code aCode is already available at this point but is ignored, so the remote side cannot tell an L2 press from an R2 press. I'll use aCode to decide which field is written. KEYCODE_BUTTON_R2 leaves left_t alone, KEYCODE_BUTTON_L2 leaves right_t alone, and any other code still sets both. I'm keeping that fallback deliberately, because callers that pass some other trigger code would otherwise send nothing new.

The field that is not written keeps whatever the stored event last held. That probably matches a controller where each trigger holds its position independently. This needs android.view.KeyEvent imported. The test that currently expects the gamepad line to end in " 255" should instead expect " 255 0": one trigger at full value and the other untouched at zero.